The message adapters and the table-creation screen carry misspelled or misleading local names. Examples are a profile image view spelled "Proflile", a dialog button spelled "Buton", and contact-lookup variables named for email although they read phone numbers. The code still works, but the names mislead readers and make searching harder. A comment even has to explain that one variable name is wrong. The wanted outcome is a cleanup that spells these names correctly and makes them accurate, with no change in behaviour.

In this adapter's getView path, a local ImageView named selectedProflileIv is set to either civProfilePicMe or civProfilePic. The choice depends on whether the sender's objectId matches ParseUser.getCurrentUser(). That view then gets the Glide-loaded picture or the default_profile drawable. It is hidden when the previous message came from the same user and forced visible when messageType is not -1. The only problem is the misspelling. I am renaming it to selectedProfileIv at every use in the method: the declaration, both branches of the assignment, the Glide into call, the setImageDrawable fallback, and the three setVisibility calls.

TableMessagesAdapterMessagesObj has the same local with the same typo, and I'll fix it there the same way. In CreateNewTable, hasEmail actually holds HAS_PHONE_NUMBER and the emails cursor queries Phone.CONTENT_URI. I'll rename them to hasNumber and phones, and drop the comment that apologised for the name. dlgButon becomes dlgButton. I am not moving these into shared helpers or changing any logic. Keeping this purely lexical keeps review easy and the risk close to zero.

The main hazard is a missed reference. Because these are locals, a missed one fails to compile rather than silently binding to something else, unless an outer field happens to share the old name. That is worth a grep across the project. No test needs new assertions. A compile, plus a quick run of a chat screen and the add-contact flow, should show the same avatar visibility and contact handling as before.